The chart date labels in the compose lambda for line, range and price charts still hold the first and last point dates as the project's own `DateValue` wrapper. Other parts of the project, such as fund detail, SBBI asset items, identity OCR results and the plan components, are moving to kotlinx-datetime's `LocalDate`. These label blocks need to follow, so that the dates from `UiLists.toDate` are handled as `LocalDate` and passed to the date formatters. The labels should look exactly as they do now: dot-separated for line and range charts, dash-separated for price charts.

In three places the composable remembers a pair of measured labels for the chart's date axis. The remembered value is keyed only on `points`. When that key changes, or nothing is remembered yet, the code takes the first and last point and converts each date with `UiLists.toDate`. It formats each result with `DateFormats.withSeparator(...)` and measures it with `TextMeasurer.measure`. The results go into a `PairValue`. The line and range charts use '.' as the separator and the price chart uses '-'. Right now the two locals that hold the converted dates are typed `DateValue`.

The project is moving date handling onto kotlinx-datetime. `SbbiAssetItem2`, `IdentityOcrBack`, the fund detail lambda, `PlanDetailSection` and the sibling content lambda all now hold `LocalDate` where they used to hold `DateValue`. So `UiLists.toDate` probably returns a `LocalDate` as well, or is about to, and these locals have to match. Otherwise this file stops compiling, or keeps pulling values through the old wrapper. I only need to change the types of `startDate` and `endDate` in the three blocks. The formatting calls, separators, remember logic and label pair all stay as they are. I will write the fully qualified name `kotlinx.datetime.LocalDate` on these locals instead of adding an import. That keeps the edit small in a large file with many imports, and it avoids any clash with a similarly named type the file may already use. Adding an import, the way the other files do, would also work. This is purely a style choice.

Before I finish, I need to check two things in the rest of the project. First, that `UiLists.toDate` really returns `LocalDate`. Second, that the `format` method on the formatter from `DateFormats.withSeparator` accepts a `LocalDate`. If either one still uses `DateValue`, those signatures have to move in the same step. The unused `defaultFormatter` local reading `DateFormats.DEFAULT` is not involved, and I will leave it alone. Any other remaining uses of `DateValue` in this file, for example in other `kind` branches, should probably be checked too.

A test should pin down the label text. Given points whose first and last dates are known, the line and range charts should produce start and end labels with dot separators, and the price chart should produce them with dashes. The strings should be the same as before the type change. A test should also confirm that the labels are recomputed only when `points` changes, since that is the only key.